Request-running code still relies on a shared `Callback` type and on generic `ApiResult<*>` signatures. The result types are being made non-generic, so `LoadingRequestRunner` has to follow. Callers should be able to pass plain Kotlin lambdas for success and failure, and loading-state behaviour must not change.

Right now `LoadingRequestRunner` takes a suspend `request` that returns `ApiResult<*>`. It turns the view model's loading state on and off around the call when `showLoading` is set, and then sends the result to `onSuccess` or `onFailure`, both typed as `network.Callback<ApiResult<*>>`, by matching on `SuccessResult<*>` and `ErrorResult<*>`. Since `ApiResult`, `SuccessResult` and `ErrorResult` are losing their type parameter, the star projections stop compiling. The `Callback` wrapper adds nothing over Kotlin's own function types, and other places such as the dialog click listener are moving to `(String) -> Unit` as well.

I'll change both callbacks to `(ApiResult) -> Unit` and drop the `Callback` import, rather than keep a non-generic `Callback`. `invoke` still works on function types, so the `when` keeps its `invoke` calls and only drops the star projections from `SuccessResult` and `ErrorResult`. A result that is neither subtype still gets no callback, and the comment says so. Every caller that builds a `LoadingRequestRunner` probably needs to pass lambdas now, so I'll check them. Tests should pin down three things: the loading state is set true and then false only when `showLoading` is set, a success result reaches only `onSuccess`, and an error result reaches only `onFailure`.